The alphabet-bar lambda in the Shizuku screen still takes its map of letter positions as an opaque `Z.u_2` type and passes it to `NearestEntrySelector` that way. Elsewhere, `NearestEntrySelector`, `SearchCoroutine`, `AppOpenHandler` and the lookup code now use Compose's snapshot state map and list types. This constructor and its call site need to take the same Compose map type. That lets the screen compile against the updated selector and makes clear what the captured state is.

Today `ShizukuScreenLambda` has a kind-2 constructor that accepts the items map as `u_2` and stores it in the `myActivityManager` field. The field name only makes sense for another kind. When invoked, kind 2 casts that field back to `u_2` and launches a `NearestEntrySelector` with it, together with the haptic feedback, the list state, the view model, the offset and the state holder. `NearestEntrySelector`'s `results` parameter is becoming `SnapshotStateMap<Int, Float>`. A cast to `u_2` would then no longer type-check against it, so this file has to move to the same type.

The fix is narrow. I type the constructor parameter as `SnapshotStateMap`, cast to `SnapshotStateMap` at the launch site, and drop the now-unused `Z.u_2` import. I keep the Object-typed field scheme instead of adding a dedicated typed field. The class deliberately reuses fields across kinds, and `AppOpenHandler` follows the same pattern. Changing that would be a wider refactor than this type swap needs. Kinds 0 and 1 don't touch the map, so their behaviour stays as it is.

The edge to watch is runtime casts. Any caller that builds kind 2 must now pass a real Compose `SnapshotStateMap`. Otherwise the constructor call does not compile, since its parameter is typed `SnapshotStateMap`. I still need to check the callers that construct this lambda and `AppOpenHandler` kind 2, since they are probably in the screen composables. A test should pin down that a kind-2 invoke with a snapshot map launches the selector without a `ClassCastException`. It should also check that the nearest-letter pick still reads the map's Int→Float entries correctly.